When the phone pauses the game, for example for an incoming call, and then resumes it, the player does not get back to where they were. The menu should still be on screen after a resume, in the same mode. The game state should not be rebuilt.

Right now BriroVia.startApp calls initialize() unconditionally. Its own comment says every call builds a new Presentation and StoryScreen and starts another drawing thread. The MIDP lifecycle calls startApp again after pauseApp, so a resume throws away the current Presentation and replaces BriroVia.canvas. It also leaves a second drawing thread running beside the first. The fix is to run initialize() only once, guarded by a started flag set on the first startApp, and to leave later calls alone. Moving the setup into the constructor is another option, but it would build screens before the MIDlet is active. The flag keeps the first-start timing unchanged. I also update the comment on initialize().

The test pauses and resumes through MIDletBridge's MIDletAccess. It then asserts that the same menu object is still BriroVia.canvas and is still the current screen, and that Presentation.mode remains MENU_MODE. I place it right after the Ajuda check so the menu is already known. Whether pauseApp itself needs to stop anything probably still needs a look.